When a signed-in user opens the practice home, the home data from the server can say the user's level has gone up, and it can carry pop-up ads. Today the app shows neither: the user never learns of the new level, and the home ads are never displayed. Wanted: when the level has risen, show the level-change pop first. Once the user closes it, show the home ads that have not been seen before. Tapping an ad opens its target, for example a course. Tests should pin down this order so it does not regress.

The pop manager for the practice home now decides, after the home data loads, whether to show the level-change pop. It does so only when the user behaviour's level is higher than the old level. The home ads are chained to the pop's deal callback, so they appear after it closes. Without a rise, the ads show directly. I need the test class to cover this. Right now job26 only opens MainActivity and checks the countdown, the question count, the headline and that "/app/question/index" was logged. It probably runs with whatever account state the previous test left behind. Once pops can cover the home, that matters, so I log out first in the existing home test. A guest's home then has no pop over the text it checks. I'm assuming the fixture home data only carries a level rise or ads for a signed-in user, and that still needs a look.

The new test logs in, builds MainActivity and waits until a LevelChangePop exists with a view. The pop is shown through the fragment's child fragment manager. So I find it by walking the activity's support fragments and their child fragments, looking for that type, rather than holding a reference from the manager. The lookup sits in a small private helper next to open(). The pop is added asynchronously, so the wait has to cover both the fragment being present and its view being created. Otherwise findViewById on a null view fails.

The test pins the pop's title text, "升级为V3\t\t备考达人", which depends on the fixture's level data and the pop's formatting. It then clicks the tv_kown button, which should fire deal and bring up the home ad. HomeAdPop isn't a fragment in the child manager; it is built on the activity. So I wait for its image, iv_tip, to appear in the decor view and click it. The manager routes the tap through BannerClickHelp with the make-test pop source. It skips ads whose content is empty, so the fixture ad must have content. I check that the next started activity is CourseDetailActivity with the id extra "101".

Edge cases the test leans on: HomeAdDataHelper drops ads already recorded as seen. If local storage carries over between tests, the ad could be filtered out. Robolectric probably resets storage per test, but it's worth confirming. The fixture needs a userBehavior with level above oldLevel and a homeAd entry pointing at course 101. I also need imports for Fragment, CourseDetailActivity and LevelChangePop.